The app crashes on older Android versions when the root content is composed. The call that keeps the app's screenshot out of the recent-apps screen only exists on newer releases. The app should run on those devices and still honour the hide-from-recents setting where the platform supports it.

In AppContent the root composition does three things. It sets or clears FLAG_SECURE on the window. Then it calls activity.setRecentsScreenshotEnabled(!settings.hideRecents) unconditionally. Then it reads the lock state. That Activity method only exists from API level 33, so on an older device the call fails on every composition of the root. The FLAG_SECURE handling uses a WindowManager flag and probably works on those releases too.

I'll wrap the call in a Build.VERSION.SDK_INT >= 33 check. That needs the android.os.Build import. On older releases the hideRecents setting then simply has no effect of its own. I'll leave the FLAG_SECURE branch and the lock-state reads as they are. A test should pin down two things: composition on an API-32 device doesn't call the method, and on API 33 and up the screenshot flag follows hideRecents.